BannerSliderParser, like the other main-screen template parsers, refers to the main screen contract's nested types with dollar-sign names such as MainScreenContract$View$ItemType and MainScreenContract$View$BannerSliderViewData. Each one also has its own import. These names are awkward to read and do not match ordinary Java usage. The parser should refer to these nested types in the normal way, with no change in what it does.

BannerSliderParser.toItem checks that the template id equals BANNER_SLIDER.id. It reads width and height through ConvertUtils.toInt, builds a list of BannerOnMainItemData and returns the banner slider view data. If the id does not match, it calls GenericHelper.thr_runtime and returns null. The id check and the returned type are both written as flattened names like MainScreenContract$View$ItemType, and each has its own import. I will import MainScreenContract once and qualify through it, as in MainScreenContract.View.ItemType.BANNER_SLIDER.id and new MainScreenContract.View.BannerSliderViewData(widthValue, heightValue, bannerItems). I prefer that to importing each nested class, because the sibling parsers (BannerOnMain, ImageBanner, GiftsBanner, CatalogBanner, Actual) are moving to the same single import, so they will all read alike.

Behaviour must not change. The constructor arguments, the width and height parsing, the item loop and the failure path all stay as they are. The failure message still mentions BannerOnMainParser and BANNER_ON_MAIN, which looks copied from the sibling parser. Correcting it is a separate step, so I am not touching it here. The file has to compile with MainScreenContract.View reachable as a nested type, which probably needs a check in the contract class itself. A test should confirm two things. A template with the BANNER_SLIDER id must still produce slider view data carrying the parsed width, height and items. Any other id must still go through thr_runtime.